In the fireworks painter, the flags passed to explode() are named bigBurst and smallBurst. The names suggest burst size, but the comment says the first one selects the trail-style explosion. The code should read correctly to the next person who edits burst behaviour, and behaviour must not change.

In SingleSkyFirework's update path, once the rocket should explode and y is above topY, it picks a coin flip with rndGen.nextInt(2) == 0. It passes that value and a constant false into explode(). It also uses the coin flip to set the hide delay to 2100 instead of 2000. The comment says half of the bursts use the trail-style explosion with MAX_PARTICLES_GEN2 particles. That means the first flag chooses trace mode, not a "big" burst. The second flag is probably the trace mode for a secondary explosion. I still need to check explode()'s parameter list to confirm the second meaning.

I'll rename the locals to isTraceExplosion and isTraceSecondExpl and update both places that use the first one. That keeps the probability, the delays and the call order exactly as they are. I'm renaming the locals only, not changing explode()'s signature, so no other code has to change. No test is needed beyond checking that the code still compiles and that bursts look the same.